The view binding classes pass raw integer resource IDs to inflate and findViewById. ItemCommDialogOptionBinding is one of them: it uses literal numbers for its layout and for the iv_select and tv_option views. These numbers are unreadable, and they break without warning whenever resource IDs are reassigned. Each binding should reference its layout and view IDs by their resource names.

In ItemCommDialogOptionBinding, inflate passes the literal 2131493238 to the inflater. bind assigns 2131297498 and 2131298961 to id before each findViewById lookup. When a lookup fails, the labelled block ends with id still set, and that value becomes the resource name in the thrown exception. The literals only work while the generated R values happen to match. Nothing ties them to item_comm_dialog_option, iv_select or tv_option. I'll import the app's R class and use R.layout.item_comm_dialog_option, R.id.iv_select and R.id.tv_option. The control flow, the ConstraintLayout cast and the attachToParent handling stay as they are.

The same swap is needed across the other binding classes, such as the panel, popup and IM item bindings. Each needs the R import if it lacks one. A test should inflate the layout and check that both child views bind. It should also check that the exception for a missing view still names the right resource, which depends on id holding the R.id value when the block ends.